On the add/edit AI reminder screen, a failed save gives the user no sign that anything went wrong. The error is only written to the log and the form just sits there. Also, after picking classes in the class selector, the label updates, but the screen's own list of selected classes is not refreshed to match. Choosing again therefore does not replace the earlier choice. The save should also not crash if the content field is missing. Users need to see why a save failed, and the classes they picked must be the ones the screen works with.

In `addOrEditAIRemind`, the failure callback only calls `Log.i` with the error message. The form stays open and the user gets no feedback. The nearby comment says the screen closes only on success and a failure is only logged. I'll show `e.getErrorMessage()` with `Utilities.showShortToast`, the same helper the validation checks and the success path already use, and update the comment to say a failure shows a toast. The method also reads `contentEt.getText()` straight away, so an early return when `contentEt` is null avoids a crash if the view isn't bound when a save is triggered. The validation order of content, title, then class stays as it is.

In the class-selection result handling, `mSelectedClassId` is split on commas and matched against `mClassList` to build the label string. `mSelectedClassList` is never touched there, so it probably stays out of step with the ids the user just chose. I'll clear it before the loop and add each matched `mClassList` entry next to the label building. Clearing first matters: a second trip through the selector must replace the previous choice, not append to it. Ids with no match in `mClassList` stay out of both the label and the list, but they remain in `mSelectedClassId`. I still need to check where `mSelectedClassList` is read, probably in the save request or the class check, to confirm it now matches.

A test should cover three things. Selecting classes twice should leave only the second set in `mSelectedClassList`. A failed request should show the error toast and keep the screen open. A save with a null `contentEt` should return without a request.